Both BLE device list adapters keep the per-address serial code in a field called TempMap. That name says nothing about what it holds and breaks Java naming conventions. Its local copies are just as vague: tempMacValue in one adapter, and lastMac in the other even though the value is not a MAC. Readers of the bind and click paths have to work out from context that this is the serial code looked up by MAC address. The field and locals in both adapters should have names that say exactly this. Behaviour must stay identical.

In BleListAdapter, TempMap is a HashMap<String, String> from a device's MAC address to its code. setMap replaces it and calls notifyDataSetChanged. When a row binds, the adapter looks up the row's address. If the value is non-empty and at least four characters long, its last four characters are appended to the device name in parentheses. On a tap, the adapter parses the saved JSON map. If that map has the MAC but an empty code, it falls back to TempMap. HuaweiWearListAdapter uses the same pattern under the same field name, with a local called lastMac. That local is misleading, because the value is a serial code, not a MAC.

The need is readability. "Temp" hints at something short-lived, and the capitalised field looks like a type. The existing Chinese comment ("temporarily stored device info") shows where the name came from. I'm choosing snCodeByMac because it names both the key (MAC) and the value (the SN code), which matches the `sn` and `sn1` locals already used in the click path. In the bind paths I'm renaming tempMacValue and lastMac to snCode. I'm leaving last4Str and sn1 alone, since they are already clear enough or outside this scope. I'm also not pulling the duplicated suffix logic into a shared helper. That would mix a structural change into a pure rename, and the two adapters differ slightly in their null-check shape.

Edge cases stay exactly as they are. The bind guards still tolerate a null map. Values shorter than four characters are still skipped, so substring never gets a negative start. The click path still calls snCodeByMac.containsKey without a null check, so a null passed to setMap would still throw there, just as the setMap Javadoc says. The Javadoc and the inline comment that mention TempMap need updating so they don't point at a name that no longer exists. The field is private in both classes and setMap keeps its signature, so callers shouldn't be affected. A project-wide search for TempMap is still worth doing in case other adapters or reflection-based code use the same name.

There's nothing new to test. The existing behaviour is worth pinning down: a MAC mapped to "AB12CD34" should render as name plus "(CD34)". A value of three characters should leave the name unchanged. A saved entry with an empty code should fall back to the value from setMap.